The bill selection screen does not build against the standard AndroidX RecyclerView library. Its diff callbacks extend an unclearly named type and override methods called a and b. The bill filter also relies on a helper, m_2.P, whose meaning is not clear. Nobody reading the file can tell which callback method decides item identity and which decides content. I want the screen to use the library's real diff callback API and a plain substring check, so it compiles and reads clearly. List updates, selection rebinding and filtering should behave exactly as they do now.

In SelectEstateBillActivity, BillItemCallback and the generic ItemDiffCallback both extend h_2.f_2 and override a and b. In both classes, a returns oldItem == newItem. The b override in ItemDiffCallback returns oldItem?.equals(newItem) ?: false, so a null oldItem gives false even when newItem is also null. The comments on b talk about a selection change alone counting as changed content, which only makes sense if b plays the item-identity role and a plays the content role. So I map a to areContentsTheSame and b to areItemsTheSame on DiffUtil.ItemCallback. I keep every method body as it is, with the @SuppressLint("DiffUtilEquals") annotation staying on the content method.

Renaming is the only workable route, and a local alias would not help. Against the real DiffUtil.ItemCallback, methods named a and b override nothing, and the abstract areItemsTheSame and areContentsTheSame stay unimplemented, so the classes would not compile. The same mismatch is probably why the adapter callbacks and Room DAO implementations elsewhere in the project are getting the same treatment. Any remaining user of h_2 or m_2 in this file needs a look, so that I can drop both imports cleanly.

The filter loop matches item.type against type by identity, then calls m_2.P(fvValue, value, false, 2, null). The false argument reads as the ignore-case flag, so I replace the call with fvValue.contains(value, false). That keeps the match case-sensitive, the same as the current call. One thing still to check is the declared type of item.value. If it is nullable, contains will not compile on it directly, and I would have to keep the existing null outcome rather than invent one.

Tests should pin down the behaviour the renames must not change. When a bill's selection changes, the diff should report changed content so the row rebinds. Structurally equal receipts should count as the same item. In ItemDiffCallback, a null oldItem should give false from areItemsTheSame. The filter should return true for a case-sensitive substring match within the matching type, and false for the same text in different case or for an entry of another type.